The "all customers" screen never fills its list. Pulling to refresh, or any other refresh, only shows loading, because the refresh handler makes no request. Even when the page loader runs, its body for /rest/customer/page uses the old filter names (wxOrPhoneOrName, openid, sumStartTime and so on), so search, status, region, salesman and label filters have no effect. The list should load page by page, honour every filter, and support sorting by sales money.

Right now the refresh callback set on binding.page opens scopeNetLife and does nothing inside it, so no page request is ever sent. The loader that should run is loadCustomPage. It posts a DeptPublicLisQueryModel, encoded with AllCustomActivity.json, to /rest/customer/page and awaits the result. It is declared private, and it still sends the old field set: pageQuery, wxOrPhoneOrName, openid, sumStartTime/sumEndTime, sumStartCost/sumEndCost, productId, and so on. I make loadCustomPage internal and call it from onRefresh, passing the refresh layout and the activity. That keeps the request logic in its own function instead of copying it into the activity.

The request body changes to the names the endpoint now expects. The page becomes query. Search text becomes customerSearch. s2 becomes enterpriseType, s1 becomes status, and the salesman, service-user and region ids go to salesmanId, customerId, province, city and area. s9 to s12 now feed qualificationStatus, monthLabel, lastMonthLabel and lastMonthTwoLabel, and s8 becomes salesMoneySort through toInt(). DeptPublicLisQueryModel has to gain these properties with matching serialized names. That model lives elsewhere and still needs a look.

The risky edge is s8.toInt(). If s8 is a string that can be empty or non-numeric before the user picks a sort, this throws and the page fails to load. I need to check how s8 starts out. A test should show that a refresh sends exactly one request, that the JSON carries the new keys with the activity's current values, that page numbers advance through layout.index, and that an unset sort does not crash.